When the forecast server has no value for one of the three days, it sends JSON null. Both the weather forecast and the flood forecast screens then show the generic error dialog instead of the table, so the days that do have data are lost too. The day without data should show a grey "NA" cell while the other days display normally. The weather forecast graph panel should appear once it is filled, but stay hidden when a day is missing. On phones whose locale uses a decimal comma, observed rainfall also fails instead of showing centimetres. Everything should work regardless of device locale.

In both forecast activities, each day's value reaches the code as a string and goes straight into Float.parseFloat. When the server sends JSON null, that string is the literal "null", so parseFloat throws. Control then jumps to the catch and the ERROR dialog, and any cells already filled stay as they were. The grey "no data" branch meant to catch this tests equalsIgnoreCase(null). That comparison is always false, so the branch never runs. The colouring code already expects grey for a missing day, so the intent is clear and only the check is wrong.

My fix compares against the string "null". For that case I use 0 as the number, so the millimetre-to-centimetre step still has something to work with, and I set the cell text to "NA" in place of the formatted centimetres. With the comparison corrected, the existing grey branch (#bfbfbf) starts to fire. I could instead catch NumberFormatException for each day. I don't, because that would also hide real garbage from the server, and the comments say a non-numeric value other than null should still end in the error dialog. This has to be done for all three days in both Weather_forecst_Activity and Flood_Forecast_Activity.

In the weather forecast, the graph panel LL_graph_contents is set to GONE before the cells are filled. The comment there says setupGraph fills the chart but never makes the panel visible. I want the panel shown once setupGraph has filled the chart. A chart with a made-up zero for a missing day would mislead, so in that case the panel stays GONE. That logic probably sits in or around setupGraph, and I still need to check where it is safest to flip visibility.

Separately, limit_decimal_of_float_to_2 in Observed_Rainfall_Activity formats with DecimalFormat("###.##"), which uses the default locale, and then reads the result back with Float.valueOf. Under a German locale, 1.5 formats as "1,5" and Float.valueOf throws. Pinning the format to US symbols keeps the '.' separator that Float.valueOf expects. The other activities also call limit_decimal_of_float_to_2, so I'll give their copies of the helper the same treatment.

On the flood screen, the first list opens on its prompt entry. That prompt probably should not set off a request or show the next spinner, and the test will check that spinner2 is GONE at that point. I need to look at the selection listener to confirm what it does now.

The tests should pin down each of these behaviours. For the weather forecast, after a normal lookup the graph panel is VISIBLE. Then choosing Egmore should give "3 cm", then "NA" on a grey 0xffbfbfbf background for day 2, then "16 cm", and the graph panel GONE. For the flood forecast, once the first spinner has loaded past its prompt, spinner2 is GONE. Chennai, Ward 124 Mandaveli, 2024-12-01 should give "3 cm", grey "NA", then "9 cm". The observed rainfall test sets Locale.GERMANY before opening the activity. Since Locale.setDefault is global to the JVM, I save the original locale in a field and restore it in an @After method so other tests are not affected. The test server fixtures probably need entries for Egmore and Mandaveli that have a null middle day, and I need to add those.